The CTA in a header row (for example the quick deposit's "Change") does nothing when tapped. Its action is not a navigation, so the tap is dropped before it reaches the screen's listener. Such a CTA should pass its own action to the listener so the screen can handle it.

In CtaHeaderViewHolder, the text CTA's callback casts the action to ItemAction.NavigationItem. When the cast fails, it returns from bindTextCta without calling anything. When it succeeds, it forwards a fresh NavigationItem with the navigation and a null second argument. So every CTA whose action is of some other kind is ignored, which covers the quick deposit's "Change". That is the bug. A second listener interface or a special-case branch for quick deposit is not needed. I keep the navigation path exactly as it is, and in the fallback I call clickListener?.onItemAction(item, it) with the original action. A null listener still does nothing.

Elsewhere, the quick deposit footer now passes an explicit ActionKind.QuickDepositAction.DepositClick. The screen's listener probably needs to recognise the "Change" action kind, and that still needs checking. A test should tap a non-navigation CTA and assert that the listener receives that same action instance. A second test should confirm that a navigation CTA still arrives as a NavigationItem.